The password shows up in error output. When a request authenticates with a username and password, they are appended to the query string, so the request URL in error messages and logs contains "password=". The standalone request helper copies this behaviour. The credentials should reach the server without ever appearing in a URL.

Long server messages in non-ASCII text also come back garbled, so an "Invalid folder" error with many euro signs does not contain the folder name intact. Separately, connections are left open when reading a response fails, and the shared log timestamp formatter is not thread-safe.

Today `MultiPartRequest` builds its URI and, at the end of the parameter loop, appends `&username=` and `&password=` whenever there is no JSESSIONID, both values are set, and the username is not the literal "jsessionid". That URL is what ends up in exception text, so any failure echoes the password. Authentication in the connection setup is already header based: a bearer token wins, otherwise a JSESSIONID cookie. The natural fix is to remove the query-string credentials and add a third branch there. When there is no token and no session ID, and the same username/password conditions hold, I send `Authorization: Basic` with `username:password` encoded as UTF-8 and then Base64. The standalone `Request` class says it sends credentials "as MultiPartRequest sends them", so it gets the same header branch and loses its query append. One side effect is worth stating: before, a request with a token but no session ID got the bearer header and the query credentials as well. Now the token alone is sent. That matches the stated precedence.

The garbled text comes from `getResponse`. It decodes each chunk straight into a `StringBuffer` with `new String(buff, 0, read, encoding)`. A three-byte character that falls across a read boundary is split and corrupted. The charset is also taken from `getContentEncoding()`, but Content-Encoding names a compression such as gzip, not a charset. If the header is present it probably makes decoding fail outright. I collect raw bytes into a `ByteArrayOutputStream` instead and decode once with UTF-8 when building both the error passed to `toException` and the returned string. I am not adding Content-Type charset parsing. The server's responses are expected to be UTF-8, and this keeps the same default the code already falls back to.

Connection cleanup: if reading the status fails, the code throws without disconnecting. If reading a 200 body fails, it also throws before reaching the final block that disconnects and nulls `connection`. Both paths now call `disconnect()` before throwing. On the non-200 path a body read failure is still tolerated, so the error can be built from whatever was read, and the later finally still disconnects.

`LOGGER_SDF` is a static `SimpleDateFormat` shared by every instance. That class is not thread-safe, and requests may run concurrently. Making it a per-instance final field is the cheapest correct option. Only the finest log lines use it, so the extra allocation per request is negligible. I keep the field name so that call sites stay the same.

Related callers need matching care. `HttpTask` hardcodes UTF-8 for string parts and ignores the part's encoding. I pass it through, defaulting to UTF-8, and an unsupported encoding becomes a `BuildException` instead of being silently swallowed. It also disconnects on a response read failure, closes the input stream in a finally, and keeps the cause when rethrowing. `ThreadResponseHandler` escapes zip content it should keep raw. `DownloadXRefsTask` should let a `BuildException` for a bad URI ID fail the build rather than only logging it.

Tests should pin down the following. An upload whose folder name is more than 2048 bytes of three-byte euro signs, long enough that one character straddles two reads, must fail with a message containing the exact "Invalid folder" text, and that message must not contain "password=". On download, no logged error for the missing file's URL may contain "password=". The wrong-password case must still report "Invalid or missing credentials", which shows the header is actually read. An invalid xref ID must throw with "Invalid URI ID: abc".